The city line in the query input info screen shows the literal text "null" whenever the province, city or area name is missing from the detail data. It should show only the parts that are present, with no stray "null" text, so the location reads cleanly.

In refreUI, when mAchiDetailData is set, the city line text is built by plain string concatenation of getProName(), getCityName() and getAreaname(). In Java, concatenating a null String reference yields the four characters "null". So a record with, say, no area name displays something like "广东深圳null". The existing hint argument "城市" does not help, because the combined string is never null or empty.

I'll substitute an empty string for each part that is null before joining them, inline, and leave the rest of the method alone. If all three are null, the result is an empty string. Whether setTextWithHint then shows the "城市" hint probably depends on how it treats empty input, which still needs a look. A test should check one, two and all three fields null, and confirm that "null" never appears in the text.